The add-recipient presenter still depends on several odd, project-specific reactive wrappers: an observer class named b_2, an IoSchedulers holder in a "threads" package, and a DisposableGroup from a "disposal" package. It also imports Recipient from the old api models package. Sibling presenters are moving to the standard RxJava types and to the selrovik_dev_api Recipient model. This one should match, or it will use a different Recipient type than its neighbours and keep relying on unclear helpers. Network behaviour, threading and cleanup on teardown should stay exactly as they are now.

Today the presenter keeps a DisposableGroup field, built in the constructor, and adds each network subscription to it. These are addRecipient, getAddRecipientView, getCustomerByUserId and getAccountVerification. Each one runs subscribeOn(IoSchedulers.io()), then observeOn(MainThreadScheduler.mainThread()), then subscribeWith an anonymous b_2<SimpleResponse> whose onSuccess handles the decrypted response. Recipient comes from com.selrovik.api.models.

I am not sure what b_2 is, and the other wrappers come from packages whose names differ from file to file: threads.IoSchedulers here, threading.IoSchedulers and schedulers.IoSchedulers in the siblings, plus disposal, reactive and disposables for DisposableGroup. The way these presenters are used matches the standard RxJava 2 types. There is an onSuccess callback on a Single, an io() scheduler, and a container that collects disposables. The sibling presenters are being moved to DisposableSingleObserver, Schedulers.io() and CompositeDisposable, and their Recipient, Currency and Response imports now point at com.selrovik.selrovik_dev_api.models. This file has to follow. Otherwise its Recipient will not match what the view and the other presenters pass around, and it stays tied to the old helpers.

I will swap each wrapper for its RxJava equivalent one for one and leave the call chains alone. I am not adding an adapter or a shared base class. That would only add a layer that the siblings do not have. I am also leaving MainThreadScheduler.mainThread() as it is. It is not part of this move, and the other presenters keep it too. The change is mostly to imports, plus the field type, the constructor call and the scheduler and observer type at each of the four call sites.

There are edge cases to check. DisposableSingleObserver only fits if the ApiServiceEncrypted methods really return Single. I probably need to confirm the return types of addRecipient, getAddRecipientView, getCustomerByUserId and getAccountVerification. Each observer also needs onError, and any onStart override has to keep calling super, as the siblings do. The presenter's teardown, which clears or disposes the container, should work unchanged with CompositeDisposable. I still need to check that it calls only methods CompositeDisposable has, such as clear() or dispose(), and nothing that exists only on DisposableGroup. Moving Recipient to the new package means any getters or constructors this presenter uses must exist on the new class, so I need to look at those.

Other code must move in step. That includes the remaining presenters that still import b_2, IoSchedulers or DisposableGroup, and the view and contract interfaces that take a Recipient. If AddRecipientContract declares Recipient in its method signatures, its import must switch too, or the code will not compile. Once nothing uses the old wrapper classes, they can probably be deleted, but only after a project-wide search.

For tests, I would drive the presenter with a stubbed ApiServiceEncrypted that returns Single.just and Single.error. With the io scheduler swapped for a trampoline, the tests should check that each of the four calls reaches the view's success and error paths. They should also check that tearing down the presenter disposes any in-flight subscription, and that the Recipient handed to the view is the selrovik_dev_api type.